DialogClickListener stores its state in fields called value, value1 and value2. These names say nothing about what each field holds. The constructor also takes the host first and the item second but writes them across, into value1 and value. This makes it easy to wire the wrong object into the wrong cast, and the dialog then crashes. Rename the fields and parameters so the code plainly shows which object is the host, which is the item, and which int selects the action.

Today the constructor takes (value, value1, value2) and assigns value into this.value1 and value1 into this.value. A doc comment exists only to explain that crossing. onClick reads this.value as the item and this.value1 as the host, then switches on value2. Cases 0, 1 and 2 cast the host to a specific fragment type and the item to a matching model. The default case treats any other number as an added-area deletion. The behaviour is correct, but the names make every reader work through the mismatch.

I'll rename the fields to item, host and kind, and give the constructor parameters the same names. The assignments then read straight across. The argument order stays (host, item, kind), so no caller's arguments need reordering. I'm not adding an enum or separate listener classes in place of the int switch. That would change the constructor signature and every call site, and this change is only meant to clarify naming. The comments that mention value2 and the crossed-argument note need updating to match the new names. The note can now say only that argument order differs from field order.

The fields are public, so anything outside the class that reads listener.value, value1 or value2 will break. I need to search the project for such accesses and update them. I expect few or none, because construction is probably the only use. A test should build the listener with each kind and a matching host and item, and check that the right fields hold the right objects. It should also check that a mismatched pairing still throws ClassCastException, and that an unknown kind still reaches the added-area path.